The combinedClickable modifier extension does not compile as it stands, and it needs to build again with its behaviour unchanged. The click-state holder refers to a handler method that does not match the handler's actual API. The fallback scale-by-touch animation receives a state of the wrong type. The nullable description is passed where the accessibility helper requires a non-null string.

The first combinedClickable overload stores the handler's click action through rememberUpdatedState(handler::performClick). The handler's entry point is probably onInteraction, so that reference has to follow the real name; I still need to confirm this on the handler type. The compatibility overload has two more type mismatches. Its default clickAnimation chain falls back to ClickAnimation.scaleByTouchState with the `state` parameter, but that function probably wants a MutableState<TouchState> while `state` is declared more loosely. It also passes the nullable `description` straight into ru.valvonex.tools.accessibility.describedInteractionHandler, which probably takes a non-null String.

For the animation I cast focusState to MutableState<TouchState> inside the let and suppress the unchecked warning. Changing the public parameter type would break callers of this overload. The cast does not check the state's type argument, because generics are erased, so a state holding something other than TouchState fails only later, when its value is used; I should check what callers actually pass. For the description, an empty string is the least surprising default when none is given, though I should check that the helper treats an empty description sensibly. A test should check that onClick still fires through the handler, and that omitting the description still gives a working clickable. It should also check that passing a TouchState state gives the scale-by-touch animation.